When a user taps a trouble-ticket status-change notification and the app's process is new, the scheduled TT tab should open and show its list rather than crash. The tab's refresh-on-visible logic assumes a context is already set, which is not true in that case.

Today `setUserVisibleHint` in `ScheduledTTFragment` refetches whenever the tab becomes visible. It calls `internetConnectionScheduledTT(sContext)` and then `sContext.getSharedPreferences`. The comment admits this relies on `sContext` having been set in `onCreate`. In a fresh process, such as one started by a notification tap, the pager can mark the tab visible before `onCreate` runs. The static `sContext` is then null, so the shared-preferences call fails. I guard the block with `sContext != null`. I don't change how the context is obtained, because the fetch started from `newInstance` already fills the first list. Skipping the refresh on that first visibility is fine. Later visibility changes still refetch as before, since `sContext` is set by then.

The test should log in and push a `$wfm_06` status change through the service Firebase resolves from the manifest. It then clears `ScheduledTTFragment.sContext` to simulate a new process, follows the notification's content intent, and checks that the scheduled tab lists its tickets.